The back-key handler in ShpTermsDialog checks a bare literal 4 with a parameter named `i`, and only a comment says that 4 means the back key. Make the check read clearly with a named key constant and a meaningful parameter name, without changing how the dialog behaves.

Right now the dialog is made non-cancelable, and its OnKeyListener compares the key code parameter `i` against the literal 4. A comment has to explain that 4 is KeyEvent.KEYCODE_BACK. When it matches, the listener finishes `activity`, and it always returns false. The magic number and the throwaway parameter name are the only problems. The logic itself is fine, because without the handler back would do nothing on a non-cancelable dialog.

I'm renaming `i` to `keyCode` and comparing against KeyEvent.KEYCODE_BACK, which is the constant the comment already names. Its value is 4, so behaviour is identical. I'll keep the part of the comment that explains why the handler exists and drop the part that translated the number. I'm leaving alone that the listener doesn't check the key action and so may fire on both down and up, and that it returns false. Nothing else needs to change. A test could check that a back key event finishes the activity and that other keys don't.